When someone creates a room from the session, the flow cannot open its people-picking step, because the session graph has no way to build that screen. The step should be available in the session's node factories like other session screens. It should use the session's invite-people presenter so users can choose whom to invite while making a room. Its state should draw as page content, and the view should be able to restart itself.

The session graph impl fills a factories map keyed by node class. It already registers entries such as bs.LockScreenFlowNode through an al.NodeFactory over an entry-point holder, next to the settings pages. There is no entry for app.room.create.InputRoomNode, so a lookup for that class probably fails when the create-room flow tries to push the people step. I want to register it with an inline loadstate.NodeFactory lambda. The lambda builds the node from buildContext and plugins, an invite.RoomSessionFactory, and the renderer from invite.SessionFactoryProvider.INSTANCE cast to invite.StateRenderer. The factory wraps an invitepeople.InvitePeoplePresenterImplFactory. That presenter needs a store adapter built from the database session store and a play-services availability provider, plus the coroutine dispatchers, sessionScope, the app error state service and the client provider. I build it once per session graph, not inside the lambda, so every node of that kind shares the same presenter factory.

The node's view also needs composable lambdas, so ow.f_2 gains two kinds. Kind 5 renders the invite.UiState through nodeInputs.renderState, or skips when the composer says nothing changed. Kind 6 re-runs InputRoomNode.x with the stored modifier and flags. Because kind 5 is also called as a column-scope slot, f_2 implements Function3 as well, and that overload forwards to the two-argument call. Kind 27 keeps calling x with a fixed value, so it still does not read its flags. A test should check that the map yields an InputRoomNode for that class and that its content renders the presenter's state.